When the live cast publisher screen fires the callback that should reveal the countdown area, the area stays hidden because the callback runs the fragment's auto-hide handler instead. The countdown must become visible at that moment so the broadcaster can see it.

Right now LiveCastPublisherFragment$$Lambda$41 is an Action0 bound to one fragment instance. Its call() forwards to that fragment's lambda$subscribeAutoHide$40(), the auto-hide handler. The place where this action is subscribed probably expects it to bring up the countdown. Instead it triggers hiding, so mAreaCountDown never appears. The class doc also describes the auto-hide behaviour, so it has to be updated along with the body.

I will have call() set this.arg$1.mAreaCountDown to View.VISIBLE directly. That needs the android.view.View import. Going through another fragment method would add little, because the only job here is one visibility change.

Some things still need a look. mAreaCountDown must be reachable from this class, so it cannot be private. I also need to check whether the auto-hide handler is still wired up somewhere else, so auto-hide does not silently stop. The action holds the fragment while it is subscribed. If the subscription outlives the view, mAreaCountDown could be null or detached, which is worth checking.

A test should build this action around a fragment whose countdown area starts out hidden and invoke call(). It should then assert that the area is VISIBLE and that no auto-hide side effect occurred.